The login and school/course selector screens talk to a search-suggestions view model whose callers reach into its internals. They set query state fields directly and launch coroutines in its scope themselves. We want a single autocomplete view model with a clear API for updating queries and fetching school and course suggestions, so screens stay simple and consistent.

Today the login screen is wired with a SearchSuggestionsViewModel. This adapter casts its fourth captured value to that type and hands it to AuthScreensKt.loginScreen along with the credential manager, nav controller and LoginViewModel. Elsewhere, callers write to schoolQueryState and courseQueryState directly. They call searchSchools and launch fetchAutocomplete in the view model's viewModelScope. That leaks coroutine and state handling into UI glue code. The replacement AutocompleteViewModel offers updateSchoolQuery, updateCourseQuery, getAutocompleteSchoolSuggestions and getCourseSuggestions, and it exposes selectedSchool and schoolSuggestionsList as properties.

In this adapter the change is mechanical: swap the import, the cast and the local name. The call order into loginScreen stays the same. The value in fourth must actually be the new type, so whatever builds this adapter needs a look. The loginScreen signature also has to accept AutocompleteViewModel, and so do schoolSelector, ViewModelContent and the AppUtils selectors. A test should confirm the login screen composes with the new view model. It should also check that typing a school or course query still updates the query and produces suggestions.